Several imaging classes rely on a path helper in the internal binaryio package. Examples are the polygon text-positioning code, PackagePart.getFileName, ImageFormatHelper.extensionToType, and the temp-path and temp-file lookups. Other classes use the shared System.IO path utility for the same work. These call sites should use that shared utility, so that path and point handling comes from one place and behaves the same everywhere.

In PolygonTools, the text element built from a polygon gets its position from PathHelper.toFloatPoint, applied to the bottom of the font metrics. The only dependency on that helper here is this one call and its import. The wider effort is to retire binaryio.PathHelper in favour of ms.System.IO.Path2. PackagePart, ImageFormatHelper, PixelBuffer2, TrackingSerializationContext and ImageGraphics are being moved to Path2 at the same time. That tells me Path2 exposes the same members these callers use: toFloatPoint, getExtension, trim, getTempPath and getTempFileName.

I swap the import and the call and leave the rest alone. The font size, the font name with spaces replaced, and the rotation from atan2 of the text direction stay exactly as they are. I considered keeping PathHelper as a thin forwarding shim, but then two entry points would remain and callers could drift apart. Replacing it outright is cleaner.

The main risk is that Path2.toFloatPoint converts differently, for example in rounding or axis order. A test should build a polygon with known font-metric bottom coordinates and assert the resulting text element position. It should also check that a direction of (0, 1) still gives a rotation of 90.